Row clicks in the image-background list are wired with an inline closure created on every bind. We want the same click behaviour handled by a dedicated listener, in line with the other list adapters, so it can be kept consistent in one place rather than repeated ad hoc in each adapter.

Today onBindViewHolder in BackgroundAdapter sets a lambda on graphicsImage. The lambda captures the bind-time position and reads backgroundDetailsList[position] only when the click happens, then passes that item to onItemClick. I want to move this into a standalone click-listener class that takes the adapter and the position. That listener lives outside the adapter, so it cannot see private constructor properties. I am therefore exposing backgroundDetailsList and onItemClick as @JvmField fields. This matches what the sibling adapters are getting, rather than adding accessor methods or keeping an inner class.

The behaviour must stay the same. The listener should index the adapter's current list at click time, not a snapshot taken at bind time. Because backgroundDetailsList is a var, reassigning it after bind should be reflected in the click. A stale position past the end of the list fails exactly as it does now. A test should bind a row, click it, and check that onItemClick receives backgroundDetailsList[position]. It should then reassign the list and confirm that the click reports the new list's item.